Opening Favourites or the waiting list from the drawer shows the film and serial tabs correctly. But if I switch to the profile screen with the bottom navigation and then press back, the tabs come back blank: their lists are not on screen and do not load again. The music and clip lists and the catalogue lists have the same problem. Each tabbed screen should show its pages, and reload them, every time it is returned to through back navigation. Tests should cover this round trip for the favourite and waiting lists.

Today the tabbed screens, such as PendingListFragment and ClipFragment, build their ViewPagerAdapter on getFragmentManager(), so the page fragments go into the manager the screen itself lives in. That is the activity's manager. When the screen is replaced by the profile screen and then restored from the back stack, a new ViewPager and adapter are created. The pager adapter probably finds the old page fragments still registered in that shared manager and reuses them. Their views are not attached to the new pager, so the RecyclerView the user should see is either missing from the window or never refilled. ClipFragment also keeps tabLayout and viewPager in static fields, so one instance's views can leak into the next.

The fix is to give each screen ownership of its pages through getChildFragmentManager(). Then the pages share the screen's lifecycle and are rebuilt together with its view. The static fields in ClipFragment become instance fields. I prefer this over clearing stale fragments by hand or switching adapter types, because the nesting is the root cause. The other tabbed screens, including the favourites screen itself, still need a look to confirm they move to child managers the same way.

Moving the pages changes where the tests must look for them. The shared tab(activity, title) lookup in AppCase has to search child managers recursively. In this test class, the private tab helper that also checks the fragment type needs to look at the children of the fragment in R.id.frame_content as well as the activity's own fragments. One level of nesting is enough for these screens. That code assumes a fragment sits in frame_content once a drawer item has been selected.

The new test stores one liked and one alerted film and serial, and then walks both nav_bookmark and nav_wait. For each screen it checks that both tabs show two rows (the entry plus the footer) and switches to navigation_profile. After onBackPressed it checks that the film list found again is attached to the window and that its adapter refills. The attachment check is the key assertion. It catches a lookup that returns a stale list which is loaded but off screen.